The coupon adapter for single-brand coupons still imports the old runtime-cache and event-statistics helpers from the app's utils package. Those helpers have moved to shared config and analytics modules. The adapter should use the relocated versions so it keeps building and keeps logging its coupon-tap event.

SingleBrandSSCouponRvadapter imports AppRuntimeCache from the utils help cache package and EventHelp from the statistics package. It calls EventHelp.getInstance().logEvent with the context, "single_brand_coupon_ss" and a map carrying the coupon id. The comment there says the event fires before the login check, so taps from logged-out users still count. The cache and event helpers now live in app.config and analytics, and other callers are moving to EventLogger.instance. I point the imports at AppRuntimeCache in app.config and EventLogger in analytics, and I switch the call to EventLogger.instance.logEvent with the same three arguments. I don't add a local wrapper, because the rest of the code base is dropping the old names too.

The event name, the id payload and where the call sits before the login check all stay the same. I still need to look at any AppRuntimeCache uses in this adapter. Elsewhere its accessor is getInstance(), not instance. A test should check that tapping a coupon logs "single_brand_coupon_ss" with the coupon id, whether or not the user is logged in.